Several calls in the app pass bare magic numbers to Android APIs. The SharedPreferences mode appears as 0 in the login screen and elsewhere, and there are similar raw values for toast duration, service name and intent flags. Readers have to know what each number means. The calls should use the named framework constants instead, with no change in behaviour.

In LoginActivity's success branch, I write the login flag to the "LonginSP" preferences and the user JSON to "mobileUserSP". Both getSharedPreferences calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already right. The problem is readability and consistency. The same pattern turns up in MainActivity's reads of "LonginSP", "mobileUserSP" and "WXUserSP". WLApplication also has its own literals: a raw 0 for toast duration, the string "activity" for the system service, and 268435456 for FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for its named constant: MODE_PRIVATE, Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value, so nothing changes at runtime. The comments that only explained a magic number can go. On the flag, I'll keep the note on why the new-task flag is needed. I won't rename the misspelled "LonginSP" file. Renaming it would orphan existing stored login state, and readers and writers must keep using the identical name. There's no real behaviour to test. At most, a test could check that a login written in LoginActivity is still read back by MainActivity.